Several activities store the result of ActivityWindowUtils.toggleOrientation in a field named isTablet and use it to decide whether to set up layouts, loaders and lifecycle work. The name says why the activity stops rather than what the flag means, namely that the activity is not going to run its normal setup. The field should be renamed to describe that plainly. Behaviour should not change.

Right now RecordingAssetActivity sets isTablet from ActivityWindowUtils.toggleOrientation(this) in its create path. Only when that is false does it create the WeakAssetListener, set the content view and build buttons, the resume manager and search. The same field then guards loader creation in the recording-change path, the cancel-and-reload work in onStart and the cancelLoad in onStop. RecordingsActivity and ReminderListActivity follow the same pattern. The trouble is the name. The boolean's real job is to say "this activity is short-circuited and its views are null," and isTablet pushes readers to think about device class instead of the invariant that each guarded block relies on.

I am renaming the private field to blocked in all three activities so they stay consistent. Each is a private field used only inside its own class, so the rename should stay local, though I still need to check for any reflection or test references to isTablet. I am not changing toggleOrientation itself, or its return value, since that would spread further than a naming fix needs to. Existing comments that mention a tablet stay accurate, because they explain when the flag is set. A test should pin down that when toggleOrientation returns true, onStart and onStop still do nothing and no loader gets created, and that when it returns false the normal setup runs.